On the due-to-product screen, switching between the customer view and the grid view, or picking a new product type, clears the list and starts a new query. A request from the earlier query may still be running, though. When it returns, its rows get appended to the new list, so the user sees rows from the old mode or type mixed in with the new results. Only results from the query that is current when they arrive should be shown. The sibling detail and tear-down product screens have the same problem and need the same fix.

Right now every reset path does the same thing: the customer button, the grid button and the type selection each set pageNum to 1, clear mlist, show the progress dialog and call getData or getDatabyGrid. Each of those starts a new Thread that fetches one page and posts a Message to handler. A message with what set to 1 carries the rows in obj, and the handler adds them to mlist without checking anything. Nothing ties a response to the query that started it. A slow request from the old mode or type can therefore land after mlist.clear() and mix its stale rows into the fresh list.

I want a counter that identifies the current query. It goes up on every reset, the fetch methods capture it in a final local before starting the thread, and it travels back in msg.arg1. The handler runs on the UI thread, the same thread that bumps the counter in the click handlers, so comparing against queryGen there needs no synchronisation. I considered cancelling or interrupting the old thread. But the work is blocking network code, and an interrupt would not reliably stop it from posting. Comparing on arrival is simpler and cannot miss. Reusing isCus or pageNum as the check would not work: two consecutive type changes in the same mode leave both values identical.

Stale responses still close the progress dialog and call notifyDataSetChanged. That is probably harmless for the list, since mlist is unchanged. But a stale reply can close the dialog while the current request is still loading, and this change does not prevent that. The failure and empty message, 7, carries no generation, so a stale failure can also close the dialog early. Paging inside the same query does not bump the counter, so later pages keep being appended. I should check that any load-more path still reads the current queryGen at call time, which it does because the capture happens inside getData and getDatabyGrid. The same edit goes into MDueToProductDetailActivity and MTearDownProductActivity.

A test should start a slow fetch, switch mode or type before it returns, then deliver the old response. It should confirm that mlist holds only the new query's rows, and that a same-query page still appends.